The profile screen parses and routes its server replies in the error callback. A successful user-info fetch or profile update is therefore treated as a failure, and the reply only reaches the parsing code through the wrong path. Successful replies should be handled where successes arrive.

Right now UsrInfoV2Activity overrides onRequestError, calls super.onRequestError, and then parses the body as BaseRsp and routes on response.getUrl(), for example under userInfoUrl. The class comment and the fetchUserInfo comment say the same thing. The listener methods are being settled on HttpListener names (onRequestError, onRequestSuccess, onRequestFinished), and in that scheme the base error handlers of BaseService and BaseRecyclerAdapter show the raw body as a toast. So this override is wired to the failure path, when the routing belongs to success. I'll move the override to onRequestSuccess with a matching super call and update both comments.

EditInfoV2Activity has the same mistake and needs the same fix. BaseActivity still needs a look to confirm it declares onRequestSuccess under that name and does nothing that conflicts. A test should confirm that a successful userInfoUrl reply reaches the routing code, and that an error reply no longer gets parsed as BaseRsp here.